The card-publishing activity keeps several local variables that add nothing. They are one-line copies or one-shot temporaries. There is a copy of the clicked list position, a copy of the upload URL inside the background task, a string that only feeds the MD5 call, and a JSONObject that is returned on the very next line. Each of these makes the reader stop and check whether the copy ever differs from its source. I want these spots simplified so the province click handler, the image upload task, the request signing and the QR-code update read directly. Behaviour must stay exactly the same.

In the province popup's item click handler, position is copied into a local called location, and only the getCityList call uses it. Nothing in between touches it, so it is always equal to position. In the image upload AsyncTask, doInBackground copies url into a final urlString, and urlString is used only when the HttpPost is built. The signing code builds md5 as the secret prefix plus ts, hashes it once and never uses it again. The method that posts the QR-code update parses the response into a JSONObject and returns it on the next line. None of these names carries any meaning, and each one makes the reader look for a later change that never comes.

I will inline each one rather than rename or keep it. Naming the concat md5 is confusing anyway, because it is the input to the hash, not the hash. The final copy of url is probably a leftover from some need to capture a variable in the anonymous task. Whatever the reason, doInBackground already refers to url in the same place, so capturing url directly works the same as capturing urlString. I still need to confirm that url is final or effectively final for the Java level this project builds with. If it is not, the copy cannot help either, because the copy also reads url inside doInBackground.

Edge cases are few, because each value is computed once and used once in the same order. The sign string must still be derived from the same ts that is sent in the headers, as the existing comment requires. Inlining the concatenation keeps that pairing. The JSONException from new JSONObject(responce) still propagates as before. Calling getCityList with position rather than location is identical, because location is just a copy of position.

The same pattern appears in the personal-card activity. There, userId is fetched only to be passed straight to getExtendInfo, and its QR-code update also builds a JSONObject only to return it. I will tidy those in the same pass so both activities read alike. No test should change behaviour here. A reasonable check is that a province click still loads the cities for the clicked index, that the upload still posts to the same URL with the ts and sign pair, and that the QR update still returns the parsed response. I will also confirm the activity still compiles with url captured directly.